The wallet and chat tests identify the seeded users 张三, 李四 and 王五 as 10001, 10002 and 10003. The starting wallet balance in these tests is 10000 fen, and other ids used in them, such as function switch 20001 and group 50001, are in the same small range. That makes it too easy for a test to pass while code mixes up a uid with an amount or another id. The test users should move to a clearly separate uid range (200001 and up). Every test that names them should follow, so the suites keep passing and stay trustworthy.

In this transfer test, every reference to the two users is a literal uid: 10001 for 张三 and 10002 for 李四. These literals appear in several places. They are passed to setPayPassword, to openChatWith, to balance and to unacked, and they are compared against the recorded WalletData.Transfer's toUid. The helper zhangSanTransfersToLiSi also builds a TransferAccountsDetailInfo with transfer_from_uid 10001 and transfer_to_uid 10002 before paying through the 1031 call.

The trouble is that these numbers sit right next to the values the tests assert on. The balance checks read assertEquals(10000, balance(10001)) and assertEquals(10500, balance(10002)). A starting balance of 10000 fen is one away from a uid. If some code returned or stored a uid where an amount belongs, or the other way round, an assertion could still hold by coincidence, or fail in a confusing way. The same range also holds other ids the suites use: function switch 20001, group 50001, and command numbers like 3201 and 3001. Moving the users to 200001, 200002 and 200003 gives uids a range of their own, so a mix-up shows up clearly instead of hiding.

I prefer renumbering the literals over other fixes. One alternative is to change the starting balances, but 10000 fen is a readable amount that the arithmetic in the tests depends on, as in 10000 - 888 and 10500. Another is to pull the uids into named constants on a shared test base. That may be worth doing later, but it is a larger restructuring. The user ids come from the fake server's seeded data, which probably changes alongside this so that logging in as 13800000001 yields uid 200001. I still need to check that seeding directly rather than assume it. The phone numbers and passwords stay exactly as they are; only the uids move.

The edge cases are places where a uid is hidden in something other than a plain argument. The transfer helper sets uids inside a protobuf builder. The RedPacketTest helper does the same through envelope_owner_uid and envelope_receiver. ServerPushTest has friendSettings(10001, 10003), a UserCache.getUserInfo lookup, and an AtInfo uid(10003) in a group mention. Each of these needs the new value, or the test will silently send to a user who does not exist on the server. Values that are not uids must stay untouched: 20001 is a function switch, 50001 is a group, and 3201, 1031 and 3001 are command numbers. A blind search-and-replace on "1000" would be dangerous here.

Beyond this file, RedPacketTest, WithDrawTest and ServerPushTest need the same treatment, and probably other suites I have not yet gone through. The shared support classes, WalletTestSupport and ChatTestSupport, along with the server's data setup, probably hold defaults keyed by uid. I will grep the whole test tree for 10001, 10002 and 10003 and review each hit by hand.

Once renumbered, the tests should pin down several things. A transfer or red packet from 张三 debits exactly the amount from 200001's balance. The recorded toUid or receiver is 200002. The amount, 888 or 666, is stored as its own value and not confused with either. After a receive or refund, the balances of both users land at 10500 or 10000 as expected. The unacked queue checks should be keyed by the new uid, so that acknowledgement is verified against the right user.